Several stub-backed tests point Configure at a different port for a while and then restore the stub's port. Each one repeats the same save-switch-restore dance with its own try/finally, and some also repeat the trick of grabbing a port nothing listens on. This is easy to get wrong and clutters the tests. I want one shared way to run a piece of test code against another port and get the stub port back afterwards.

Right now RestRulesTest.errorAnswersBecomeHttpExceptions reads the port from Configure, opens a ServerSocket on port 0, sets its port and then closes it so that the port is free, asserts that fetch fails with status 0, and restores the port in a finally block. The helper that runs a job against a temporary HttpServer does the same save, set and restore around job.run(). BaasRulesTest carries a copy of this as well. Since every such test already extends StubTest, which owns the stub and points Configure at it, that base class is the natural home for two protected static helpers. One is atPort(port, job), which remembers the current port, switches, runs the job and always switches back. The other is closedPort(), which returns the local port of a ServerSocket that has been closed.

I type the job as JUnit's ThrowingRunnable so the callers can pass lambdas holding assertThrows and assertEquals, or the existing job, as they are. That forces the callers to declare throws Throwable instead of Exception. In the server helper, server.stop(0) stays in its own finally so the HttpServer still shuts down even if the job fails. The restore inside atPort still has to run when an assertion throws. The tests should keep checking status 0 on a refused connection and 404 with MODEL_NOT_FOUND for a missing model.